The boss actor code has a lot of throwaway locals that make it harder to read than it needs to be. Some are temporaries used once as a call argument, such as i1, held only to pass into GameState.trackPoint. Others are assigned inside a condition and never read again, such as dist and side. Some are declared and never used at all, such as dummy and i2. The subclass has the same pattern. I want these removed so each expression reads directly where it is used. Behaviour must stay exactly the same: movement, steering, contact checks and animation should all be unaffected.

Right now several methods in BossActor compute a value into a local and use it only once. One example is int i1 = delay + 1, followed by GameState.trackPoint(i1, altitude). Another is int i1 = frameIndices[8], which is then passed straight to trackPoint. The contact check assigns dist = primary.distanceTo(...) inside the if condition, but dist is never read afterward. The heading clamp stores scratch.cross(offset) into side and only tests it against zero. attackTick declares int dummy = 0 and setAnimation declares int i2 = 0, and neither is ever used. None of this changes behaviour; it is just noise that hides what the code does.

The cleanup is to inline each single-use temporary at its one use site and delete the dead declarations. For the assignments inside conditions I keep the comparison itself, so distanceTo is still called and compared against GameState.tableInts[tier][1], and cross is still compared with >= 0. I only drop the capture into a variable. The order of evaluation stays the same. The distance call only runs when bonus <= 1, because the && short-circuit is untouched. Inlining delay + 1 and frameIndices[8] is safe because nothing writes to those values between the old temporary and the call. In the tier-17 branch, frameIndices[8] is set on the line just before the call, so it is the same value either way.

The Boss subclass has the same pattern, so I clean it in the same pass. In steerToward, delay + 2 gets inlined, and I keep the headingZ save and restore around offset.set. The mirrored flag and the hitSprite random offsets also get inlined. The two Drawing.random calls must stay in the same order, with offsetX drawn before offsetY, so the random sequence does not shift. The unused l2 from the 750 distance check goes too. I should still search for any other i1- or k1-style temporaries left in these files, but I won't go beyond that scope.

Since this is purely a refactor, a test should pin down that nothing observable changes. Given a fixed seed for Drawing.random and a fixed player state, the boss's primary, offset, angle and sprite state after a run of ticks should match the results from before the change. A contact case at just under and just over the distance threshold should produce the same onEvent or tryUseBoost calls as before.